The settings job tests drive the screen with direct `performClick()` calls. For the profile menu they call `performItemClick` on the list with a bare position. These calls go straight to the listeners, so a test still passes when the control is hidden, off screen, not laid out or not clickable for a real user. The tests should act the way a person does: touch controls that are actually laid out and visible, including the profile menu entry, the category switches, the language confirmation buttons and the toolbar's up arrow. Then a passing test means a user could really complete these flows.

Today the settings test opens settings by clicking the profile text and then calling `performItemClick(null, 2, 2)` on the dialog's list view. That invokes the item listener for position 2 whether or not a row exists there. The category switches, the language confirmation buttons and the toolbar's up arrow are all triggered with `performClick()`, which runs the click listener no matter the view's size, position or visibility. So these tests check the listener wiring, not whether a user could actually reach and press the control. That gap is what I want to close.

The other job tests are moving to a shared `AppHost.tap` helper that sends a touch to a view. I'll use it here too so every job test interacts the same way. For the menu the gesture needs a real child view. An `AlertDialog` list fills its rows only after layout, so first I wait with `AppHost.runUntil { menu.childCount > 2 }` and then tap `menu.getChildAt(2)`. The inbox test handles its popup menu the same way. I could keep `performItemClick` and only check that the child exists, but that would still skip the touch path, and touching is the point. Child index 2 lines up with adapter position 2 only because the list is not scrolled. That holds for a short dialog menu, but if the menu ever grows past the screen it would need another look.

Everything else but the profile text click is a one-to-one swap. That covers the switches at indices 4, 0 and 2, the language TextView and its dialog button, and the up arrow found among the toolbar's ImageButton children. The waits that follow, such as the progress-bar checks and `runUntil(200)`, stay as they are. The fleet test is dropping its tall `@Config` screen qualifier, and the inbox test scrolls rows into view instead of using an oversized layout. That suggests `AppHost.tap` probably refuses views that are not really on screen. If so, the settings switches must actually be visible at the default screen size, and I should check whether the fifth category needs scrolling.

The assertions stay the same. The category list reads true, true, true, true, false after opening, and false, true, true, true, true after toggling switches 4 and 0. The no-internet dialog message appears after tapping switch 2 while offline. Keeping them unchanged means the tests now pin down that these outcomes happen through real touches, and a control that becomes unreachable should fail the test.